The football box score adapter no longer builds. When it creates its view holders it passes named arguments that the holder constructors do not declare: the live single-video holder and the passing, rushing and receiving header, stats, empty and team-stat holders. Similar mismatches between argument names and parameter names appear across other adapters, fragments and models, and they break the build. The adapter should compile again and build every holder exactly as it does today. Each holder should get the same parent, league value and listeners, and no holder's behaviour should change.

The adapter's view-holder factory is a large `when` over view types. Each branch builds a holder with Kotlin named arguments. The live single-video branch passes `itemSelectionListener` and `itemCloseListener`. The passing, rushing and receiving header, stats, empty and team-stat branches pass `league = leagueInt`. Kotlin resolves named arguments strictly by parameter name. As I read the constructors, they declare `videoItemSelectionListener`, `videoItemCloseListener` and `leagueInt`. Every one of these branches therefore fails to resolve, and the adapter does not compile.

The values themselves are correct: `leagueInt`, `liveVideoItemSelectionListener` and `liveVideoItemCloseListener`. Only the labels are wrong. So the fix is to relabel each argument to the parameter name it targets, and to keep the value expressions as they are. Other call sites in the project have the same kind of drift, for example the soccer video adapter, the lineup and fight fragments, the tweets factory and the injury model. I am aligning those in the same pass so the whole build is green, not just this one file.

I could instead rename the constructor parameters back to `league`, `itemSelectionListener` and so on. I am not doing that, for three reasons. First, the holders are probably constructed from more than one place. Second, the parameter names are likely also used inside the holders. Third, the other files in this pass move their callers toward the declared names too. Renaming the declarations would spread the change into classes whose behaviour I want left alone. A third option is to drop the names and pass the arguments by position, but that trades a compile error for a risk of silent mis-ordering. `parent` always comes first, and the two video listeners have compatible types, so swapping them would still compile and would quietly mix up select and close. Keeping named arguments preserves that protection.

Some branches need no change. The `Player` holders already pass `playerClickedListener`, and `ArticleVideosViewHolder` is still built with only `parent`. The comments explain why, and they still hold. The video listeners are fixed when the holder is created, while the article videos holder gets them at bind time. Only the passing, rushing and receiving holders take a league value. From fumbles onward, the header, stats, empty and team holders take only the parent view. I leave those comments and branches as they are. The one subtle case is the video holder. I need to check that `videoItemSelectionListener` receives the selection listener and `videoItemCloseListener` receives the close listener, not the reverse, because the compiler may not catch a swap.

Outside this adapter, a few call sites do more than rename. Some read what used to be a function call as a property, such as `isRedzoneContained` and `isTorqConnected`. One uses a setter method for the alert tracking details. The `OnContentMetaDataClickedListener` callbacks now accept a nullable module location, so implementers of that interface probably need their overrides updated to match. I still need to look through those implementers.

The main test is a clean compile. Beyond that, a small adapter test would be useful. For each football box score view type, it should check that `onCreateViewHolder` returns the expected holder class. For the passing, rushing and receiving holders, it should check that they carry the adapter's `leagueInt`. For the live single-video holder, it should check that the select and close callbacks reach the listeners they came from.